The composable handlers in app.parking.ui3, ParkingOverlayHandler among them, return a Unit singleton taken from a project-local KotlinUnit wrapper. The same wrapper is imported from more than one package. They should return Kotlin's own Unit so the invoke results match what callers expect.

ParkingOverlayHandler.invoke forwards its fields to LotPanels.LotDetailPanel and then returns KotlinUnit.INSTANCE, imported from base. Sibling handlers do the same, and ParkingActionCallback pulls KotlinUnit from runtime and stores it in a kotlin.Unit local. So there are two wrapper imports for what is meant to be one singleton. I want every handler to return the real kotlin.Unit.INSTANCE so identity checks against Unit keep holding. I import kotlin.Unit and return Unit.INSTANCE rather than keeping a shim class, which removes the mismatch in one step.

The call to LotDetailPanel is left alone. Its argument order, with cancel holding onPay and viewModel holding onCancel, stays as it is. Every handler in ui3 that uses base.KotlinUnit needs the same swap. Once nothing references the base and runtime wrappers, they can probably be deleted, but that still needs a check across the project. A test should invoke the handler and assert that the result is the same object as kotlin.Unit.INSTANCE.